The Robolectric calculator tests repeat the same four-line Reset check many times across the suites. Each copy presses the calculator's Reset button, then checks three things: the first input field is empty, the first result field shows a given value, and Share hands on empty text. The copies differ only in the expected result text, which is "0" on some screens and empty on others. Copy-pasting this block invites drift and hides the one value that actually varies. The check should be stated once and read as a single step in each test.

Right now every screen test that exercises Reset clicks bt_reset_lyt_frag_calculator inline and then asserts three things. It expects editText_calc_inputs_type_a to be "". It expects textView_value_calc_results_type_a to hold either "" or "0". It expects shared() to return "". The same four lines appear in CalculatorsOneTest, CalculatorsIITest, CalculatorsIIITest and CalculatorsIVTest. The only varying part is the expected first result. The wavelength screen in CalculatorsIIITest and the capacitor screen in CalculatorsOneTest expect "0". The others expect "".

I'll put the check on AppStartBase next to shared(), as a protected method that takes the expected cleared result as a string. That base class already holds click, text and shared, so the helper belongs there and every suite inherits it. I considered a no-argument version that always expects "". It would either break the "0" screens or need a second helper. Passing the value keeps it visible at each call site, and the value depends on what each screen's reset writes. AppStartBase needs a static import of org.junit.Assert.assertEquals, since it doesn't assert anything itself yet. The doc comment should say that the result row reflects what the screen's reset sets, so nobody assumes it is always empty.

This is a pure refactor, so each call must pass exactly the value its old inline assertion used. In CalculatorsIIITest that means "0" for the first screen and "" for the other three places. The assertion order stays the same: click, input, result, then shared. shared() clicks Share itself, so order matters for the handed-out intent. No new behaviour needs pinning. The existing tests should simply keep passing, and one failure would point at a mistyped expected value.